The home-screen widgets still work with the old `unnamed.Track` type. The player service now reports its current track as a `lib.TrackInfo`, so the widget code needs to accept that type. Then the 4x1 text-and-controls widget keeps building and showing the current song.

The 4x1 provider overrides `updateWidgetViews` from `BaseWidgetProvider`. That method takes the current track as `unnamed.Track`. The service now exposes `getCurrentTrack()` returning `lib.TrackInfo`, and the base class is moving to that type everywhere it passes a track: its local variable, `updateWidgetsLowPriority`, `updateWidgetsNow`, `updateWidgetsForState` and `updateAlbumArt`. Once the abstract signature changes, this override no longer matches and stops compiling. The fix is to change the import and the parameter type to match. I am not adding an adapter that converts `TrackInfo` back to `Track`, because the service no longer deals in the old type at all.

The body reads fields from the track to fill the RemoteViews. I still need to check that `TrackInfo` offers the same accessors under the same names. A null track must still fall through to the no-songs placeholder. Every other subclass of `BaseWidgetProvider` needs the same signature change, including the album-art provider that overrides `updateAlbumArt`. A test should confirm that the 4x1 views render the title for a non-null track and the placeholder for null.